In the daily-ask list, image rows get recycled while they scroll. An image that is still loading for an earlier item can finish after the row has been rebound to a different item. It then paints the wrong picture, or a stale placeholder or failure image, over the new item. Each row should only ever show the image belonging to the item it currently displays.

Right now `displayPHeaderByGlide` starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>` and discards the returned target. Because a `SimpleTarget` is not tied to a view, Glide cannot cancel it when the holder is reused. When `setData` runs again for a different `DayAskItemBean`, the earlier request stays alive. Its `onResourceReady` callback, and probably its placeholder and error handling too, can still write into the shared `imageView`/`layout` after the row has moved on. The comment in `setData` also says that with no image URL the picture view keeps what it showed before, so a late callback from an old request is the main way a wrong image ends up on screen.

My fix is to keep the target returned by `into(...)` in a field and call `Glide.clear` on it at the top of `setData`, before anything is rebound. That cancels the in-flight request for the previous item. Switching to a view-based target would also work, but it would change how the bitmap is applied in the existing callback, so clearing the stored target is the smaller change. The field starts out null, so the first bind has to skip the clear. A test should rebind a holder while a slow load is pending and check that the old bitmap never reaches the view.